The repository that supplies navigation entries is named after "functions", yet it returns NavItem objects. That mismatch confuses anyone reading the role code. It should be named for the entity it actually holds, and the sales role's home-menu loading should keep working unchanged.

SalesUserInfo builds the home menu in three steps. It asks RoleRepository for the list of integer positions tied to the current role category. It loads every entry through FunctionRepository().queryAll(), which already returns a List<NavItem>. Then it clears homeFunctions and walks the position list, using each entry as an index into that full list. The only problem here is naming: the class is called FunctionRepository while its results are NavItems. So I am renaming the repository after its entity rather than adding a wrapper or alias beside the old name. Keeping both names would leave two ways to reach the same data.

The import and the single construction in this file move to the new class name. The clear-then-fill order and the indexing stay exactly as they are. Every other caller of the old repository has to change in the same sweep, or the build breaks, and I still need to search the project for those. A test should check that the sales role still receives the same NavItems, in the same order, for a given list of positions. It should also check that reloading does not duplicate the entries in homeFunctions.